The text recognition test assumes that, without language resources, building a TextRecognition just yields no recognizer. It should instead confirm that startup writes the engine's LanguageManager.properties into the app's "Data" directory, then stops because no engine library can load.

Right now the test builds a TextRecognition and asserts that getRecognizer() is null. That treats the missing-resources case as a quiet no-op. The handwriting conversion path instead copies the engine's property files into place and then reaches the engine load, which fails here because no native library is installed. The note-convert test describes the same behaviour. So the constructor probably never returns, and the null check is testing the wrong thing. I'll wrap the construction in assertThrows and then check what was left on disk.

I'll expect LinkageError rather than UnsatisfiedLinkError. That covers a missing native library and also a class that fails to link, so the test doesn't depend on which one the runtime raises. After the throw, I'll look in context.getDir("Data", MODE_PRIVATE) and assert that LanguageManager.properties has a length greater than zero. Checking the length, not just that the file exists, catches an empty copy. The imports change to match: assertNull goes, and assertTrue and java.io.File come in.